After clipping a cover picture, the friends-feed page is told to reload the cover even when writing the image to disk fails. The file stream is also left open if the write throws. The reload should be requested only when the cover was actually saved.

Right now the clipped bitmap is compressed to JPEG and written to Constants.headpicture(Constants.Name). Any IOException is caught and printed, and the code carries on. Upload, setting Constants.setFacePicture to true, and returning the bytes in the result Intent all happen no matter what. So if the write fails, the feed probably reloads in onRestart from a file that is missing or stale. Separately, if out.write throws, out.close is never reached and the stream leaks.

I'll record success in a local boolean that becomes true only after the write and close both finish. I'll guard the flag with it. I'll wrap the write in try/finally so close always runs. An exception from close also counts as a failure. I'm keeping the upload and the result Intent unconditional, because they use the in-memory clip and the bytes, not the file. A test should make the file write fail and check that the flag stays false while the result still comes back, and should also check the normal success path.